When advanced AI is on, a stalker that is not chasing or rushing should creep up toward the player's back. Right now it never gets anywhere, because the regular per-mode behaviour runs later in the same tick and undoes the movement. The creep needs to actually happen.

In the stalker's tick, handleAdvancedAI runs early, right after the early-return checks and before the footstep logic. The advancedAI flag gates it, and only when neither chasing nor rushing is set. After that, the mode dispatch runs: handleStaticRushMode, handleBehindMode, and the others. So the navigation that advanced AI starts is probably cleared in the same tick and never shows.

The simplest fix is ordering. I'll move the advanced-AI call to just after the mode dispatch, still under the same condition, so its movement is the last word for the tick. I could instead stop each handler from calling stop() when advanced AI is active, but that spreads one concern across every mode. I still need to check whether any mode handler sets chasing or rushing. If one does, the same-tick guard now sees the updated flags, which seems right. A test should spawn an advanced-AI stalker behind a player and show its distance to the player dropping over some ticks.